Share sources are passed to the share screen as bare numbers such as 1000 for web pages, and the same numbers are repeated and compared across several classes. Readers can't tell what each value means, and the values can drift apart. Every sender and receiver should use one shared, named definition.

In the Share plugin, two intent-building paths each put the literal 1000 into the "shareFrom" extra before starting the share screen. The ShareActivity branches compare shareFrom against that same number to decide whether to register the Weixin result listener and report wx_share_result back to the caller. Other senders hard-code their own codes too. The live player sends 4370, and BaseApi falls back to 1000. Because nothing ties the sending and receiving sides together, a typo on either side would silently route a share down the wrong branch.

I'm replacing each literal with a named constant on ShareUtil, such as SHARE_FROM_WAP, SHARE_FROM_LIVE and the others, so that both sides refer to one place. I'm keeping ShareUtil as the home rather than adding a new holder class, because it is already the share helper, and the activities already reference it. The value must still be 1000 and still travel as an int extra, so the behaviour does not change. In this file I only swap the two puts. BaseApi's 1103 case is left as it is for now. A test should check that the extra sent by both Share paths is still 1000.